The value TextView in the child-to-child setting item binding is exposed under a different name than the value view in the other setting item bindings. Code that reaches it by the shared name will not compile. Expose it under that shared name.

ItemSettingChildToChildContentBinding stores the value TextView in a public field named itemValue. Its constructor parameter is already called tvItemValue. ItemSettingContentBinding, ItemSettingChildContent1Binding and ItemSettingResolutionContentBinding are moving their value field to tvItemValue at the same time. Code that treats these setting rows alike probably refers to binding.tvItemValue, so this class stands out as the odd one.

I will only rename the field to tvItemValue and assign the constructor argument of the same name to it. The constructor signature stays as it is, so anything that builds the binding is unaffected. The other fields, arrowRightIcon, settingItem and itemTitle, also stay as they are. Two of the sibling classes rename their settingItem, but I am keeping this change narrow. Any code that still reads itemValue on this class needs a look, because it will stop compiling. A test should check that tvItemValue holds exactly the TextView passed as the value argument, and not the title TextView.